In the ICalendar action class, several methods store a result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Clean these up so each method returns its value directly, with behaviour unchanged.

Three methods follow the same pattern. The time zone lookup assigns timeZone.getVTimeZone() to vTimeZone and then returns it. The issue search assigns the result of issueService.findByConditionWithoutComposite(getLoginUser(), condition) to issues, leaves a blank line, and returns it. The milestone lookup assigns milestoneService.getMilestonesByDate(projectId, from, to) to milestones and returns it. None of these locals is read anywhere else or changed before the return, so each one adds a name without adding any meaning. The method names and the surrounding comments, such as the 検索 (search) comment, already say what is being returned.

I am inlining each expression straight into its return statement. Every call still happens once and in the same order, so behaviour cannot change. The imports for VTimeZone, Issue and Version may become unused and need a check before I remove them. No new test is needed; the existing tests of the calendar output should still pass unchanged.